Fragments such as TeacherDashboardFragment build their lazily created adapters through several separate ad-hoc holder classes (`LazyAdapter`, `SynchronizedLazyImpl`, `LazyValue`) spread across different packages. This makes the code inconsistent and harder to follow. They should all use the standard Kotlin lazy type. The class-reference import should also come from one agreed package.

Right now TeacherDashboardFragment keeps its adapter in a `LazyAdapter` from `lazyinit`, built with `new LazyAdapter(adapterFactory)` where the factory is `DashboardDefaults.adapterFactory`. Other fragments do the same job with `SynchronizedLazyImpl` or `LazyValue` from other packages. I want one type everywhere, so I declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy(adapterFactory)`. That is the default synchronized lazy, so the adapter is still built only once, on the first `getValue()`. Wrapping the old holder would keep the duplication, so I am not doing that. This only works if `adapterFactory` is a `Function0`; the factory class probably needs a check for that.

The `ClassReferences` import moves from `reflection` to `reflect`, matching the other fragments. While editing the imports I end up listing `kotlin.Lazy` twice. That is harmless, but I should tidy it. Every caller of `adapterLazy` still needs a look to confirm it only uses `getValue()`. A test should check that repeated reads return the same adapter instance and that the factory is not called before the first read.